The bottom sheet for creating a food note breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed. The sheet takes the parent food's name only through its constructor, which the system does not call on recreation. It should keep working with the same food name, so notes still attach to the right food.

Right now CreateFoodNoteBottomSheet takes parentFoodName as a constructor parameter and keeps it in a private val. The view model factory, CreateFoodNoteBottomSheetViewModelFactory, reads that value. When the fragment manager rebuilds a fragment after a configuration change or process death, it calls the no-argument constructor through reflection. This class has no such constructor, so it probably fails to instantiate. Even if it could be created, the food name would be lost. The usual Android fix is to put the value in the fragment's arguments bundle, which the framework saves and restores.

I keep a secondary constructor that takes the name, so existing call sites stay the same. That constructor delegates to a new empty primary constructor and sets arguments with bundleOf, using a private key constant in a companion object. parentFoodName becomes a lazy property that reads requireArguments().getString(...)!!. It has to be lazy because arguments are not set until after the constructor runs, and viewModels only runs the factory lambda on first access, so the order works. A static newInstance factory would also do, but keeping the constructor avoids touching callers. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the note is still created for the same food name.